The level-specific logging paths in uSDKLogger (debug, error, info, verbose/trace and warn) each declare a throwaway local just to hold the hook logger before making a single call on it. Across five near-identical branches this is noise that makes the methods longer and harder to scan. Tidy these branches so each reads as one direct call. Behaviour must stay exactly the same: the same logger, the same "[tag]" prefix on the text, the same level mapping, and the same return values.

Each of these methods first asks LogSysTool.isNeedOriginPrint(tag, subject). When it is true, the method returns the result of the matching android Log call. Otherwise it fetches LogSysTool.UpHookLogger.logger() into a local named logger and calls debug, error, info, trace or warn on it with "[" + tag + "]" + subject. It then falls through to return 0, which stands in for a byte count. The local is used exactly once in each branch, so it adds a line per method and carries no meaning.

I plan to call the level method straight on the result of logger(). I'm not extracting a shared helper that takes a level, even though the five methods clearly repeat each other. A helper would need a way to pick the level, which means an enum or a lambda. That is more machinery than this cleanup calls for. It would also blur the one-to-one match between each public method and its hook-logger level, including verbose going to trace, which is easy to get wrong. Inlining keeps each branch recognisably parallel to its Log.x counterpart.

Evaluation order stays the same. logger() is still called once per invocation, and only in the else branch, so whatever it does on each call happens just as often as before. The string concatenation is unchanged too. No callers are affected, because signatures and return values stay as they are. A test should check that when isNeedOriginPrint is false, each method sends the text "[tag]subject" to the right hook-logger level and returns 0. When it is true, the test should check that the method returns the Log.x value. Existing logging tests, if there are any, should keep passing as they are.